The chat service adapter carries wrappers nobody calls any more: a multi-field IM send and an authentication check. Dead entry points like these clutter the client and the service binding. I want them gone, along with the service-side IM send they forward to.

XMPPChatServiceAdapter wraps the bound chatService. Each wrapper catches RemoteException and logs it under TAG. The sendIM wrapper takes ten arguments and forwards them unchanged. XMPPService's binder does the same before handing off to mSmackable.sendIM. isServiceAuthenticated returns chatService.isAuthenticated(), or false if that call throws. As far as I can tell, no caller in the app uses either wrapper. I'm deleting them, plus the binder's sendIM, as part of a wider tidy-up that also merges duplicated helpers in the chat and group screens.

Removing the binder method probably means the AIDL interface declaring sendIM has to be edited too, or the stub won't compile. I still need to check whether isAuthenticated stays in the interface for other users. I also need to check mSmackable.sendIM and any other callers before touching them. There is no behaviour to test here; a clean build of both the client and service sides is the check that nothing still references the removed methods.